The progress-bar drawing code reads its settings from single-letter spec fields (a, b, d, i, e_4, f, and c for colors) whose meaning is unclear. Those fields do not line up with the Material components progress indicator spec that the page-load bar now builds from the theme, so the linear drawables cannot use that spec as they stand. They should read the spec's real settings for track thickness, corner radius, track color, indicator direction, show and hide behaviour, and indicator colors. Drawing should look the same, and the code should be readable.

Today the determinate delegate sets its thickness, clip height, vertical offset and preferred height from spec.a, and its corner radius from spec.b. It takes the track color from spec.d and decides on a horizontal mirror from the boolean spec.i. It flips vertically when spec.e_4 equals 1 while showing, or spec.f equals 2 while hiding. The indeterminate and legacy delegates pick segment colors from spec.c. The controller now builds a LinearProgressIndicatorSpec from the view's context, and that class exposes its settings under descriptive names. So the code has to read the spec by those names.

Most of these map one to one. a becomes trackThickness, b becomes trackCornerRadius, d becomes trackColor, e_4 becomes showAnimationBehavior, f becomes hideAnimationBehavior, and c becomes indicatorColors. I keep every expression around them the same. The translate still centres the origin and adds max(0, (height - thickness) / 2). The grow shift is still (fraction - 1) * thickness / 2. The clip is still thickness tall and full width. Displayed thickness and corner radius still scale by fraction. That way the only thing that changes is which field is read, not the geometry.

The direction flag is the one that is not a plain rename. The spec has no boolean for mirroring, only an indicatorDirection value. So I mirror when that value equals LinearProgressIndicator.INDICATOR_DIRECTION_RIGHT_TO_LEFT, and I write the constant out in full instead of guessing a number. The library also has start and end directions that depend on layout direction. Whether those should mirror in a right-to-left layout still needs a look against how the spec resolves them. I leave the show and hide comparisons as the literals 1 and 2 for now. Swapping them for named constants is worth doing once I have confirmed the library values match. I don't want to shift the meaning in the same step as a rename.

I also rewrite the comments that name spec.a and spec.d, so they describe trackThickness and trackColor. I keep their worked examples: height 20 and thickness 4 give an origin at top + 10 + 8, and thickness 4 at fraction 0 shifts by -2.

Other places have to move with this. The indeterminate delegate and the legacy delegate read spec.c[0] and spec.c at colorIndex or segmentIndex, and those become indicatorColors, with their doc comments updated. The contiguous delegate still relies on at least two colors, because its reset puts the index back to 1. The theme's indicatorColors array probably holds only one entry by default, so that assumption needs checking. Any other reader of the old letters elsewhere has to be found too, because one leftover stops the build.

A test should pin down several things.
- getPreferredHeight returns trackThickness.
- The clip rect spans minus half to plus half of trackThickness vertically.
- At fraction 0 during showing, the extra translate is minus half the thickness.
- The mirror is applied only for the right-to-left direction.
- fillFullTrack paints trackColor composited with totalAlpha through ColorBlend.applyAlpha.
- The corner radius is trackCornerRadius times fraction.